In the gallery, cancelling an applaud on a picture post actually sends an add-applaud request, because the cancel endpoint points at the same path as the add one. Un-applauding should reach the server's cancel endpoint so users can take back an applaud.

In the Gallery group of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same path as contentAddApplaud, so any caller that cancels really adds again. The comment pair next to it already follows the add/cancel naming, with applaudComment and cancelApplaudComment. That points to the intended path, "mag/info/v1/pics/contentCancelApplaud". I only fix the string. I don't add an add-or-cancel flag at the call sites, because callers already choose between the two constants. The field stays non-final like the two comment constants below it. Whether it should be final is a separate question and needs its own look.

A test should pin the resolved URL exactly: basePre under the test setup followed by the cancel path. That way a copy-paste regression fails right away. The existing ApiTest endpoint assertions are the natural place for it. It is also probably worth checking for other constants that duplicate a sibling's path.